On the onboarding screen, loading topics again (after a recomposition or a repeated load event, say) starts another collection of the topic flow. Each emission replaces the state with a fresh Success and wipes the user's topic selection and enabled state. Loading should happen once and keep what the user has already chosen.

Right now loadTopics calls getListTopicUseCase, falls back to an empty list through catchAndEmit, and runs setState inside onEach before launchIn. Nothing tracks that collection. Every call opens a new collector that stays alive in parallel with the old ones. As the existing comment says, each emission builds a new Success with isEnable back to false, so a second load, or a late emission from a duplicate collector, drops the selection. I'll keep the Job that launchIn returns in a nullable field. loadTopics then returns early if that job is still active or if the state is already OnboardState.Success. The other option, cancelling the old job and restarting, would still reset the selection, so that doesn't solve it.

Edge cases: if the flow fails, catchAndEmit produces Success with an empty list, and the guard then blocks any retry. That needs a look if a retry path is wanted. If the flow completes after Success, the job goes inactive, but state is already Success by then. Tests should send the load event twice, make a selection between the two, and confirm the use case is collected once and the selection is kept.